The constructor of the cleaning screen's binding class is hard to read and easy to misuse. Its parameters carry type-derived names like materialButton, button2, constraintLayout3 and spinner2. These names say nothing about which view goes where, so the assignments are hard to check and callers have to rely on a Javadoc comment to get the order right. The parameters should carry the names of the fields they fill. Nothing should change in behaviour, in the parameter order, or in the public fields. Other binding classes in the app are getting the same cleanup.

Right now the CleaningFragmentBinding constructor takes twenty-one arguments. Their names come only from their types: obj, view, materialButton, button, button2, textView, three ConstraintLayouts, two ImageViews, three LinearLayouts, a RecyclerView, three Spinners, a SwipeRefreshLayout and two more TextViews. The body maps them onto fields like filterButton, emptyText, contentLayout, statusSpinner and bottomLayout. The Javadoc above it exists only to explain that mapping. That is a sign the signature itself does not explain it. To find out that the first ConstraintLayout is bottomLayout, you have to read down to the last assignment.

I'll rename each parameter after the field it is assigned to. obj becomes bindingComponent and view becomes root, and these are passed to super along with the 7 listener slots. The order of the parameters stays exactly as it is. Subclasses probably pass views from a bindings array by position, so reordering would quietly put wrong views into fields. A reorder would also need those subclasses to be updated, and I want no behaviour change at all. For that reason I'm only renaming, not adding a builder or restructuring how views are passed in. The assignment order in the body can stay as it is. The one odd spot is that bottomLayout is the first ConstraintLayout parameter but is assigned last, and that is harmless.

Since the parameters now share names with the fields, every assignment must use this. on the left. I'll check that no plain bottomLayout = bottomLayout slipped in, because that would leave the field null. The existing Javadoc still describes the order correctly, so it can stay. It should now match the names more clearly.

A similar rename is going into LockerItemBinding, ChooseRegisterMethodBinding and CheckEmailBinding, where the last two also rename their public fields, so the style stays the same across bindings. The callers of this constructor should need no edits, since only parameter names change. Still, they are worth a look to confirm the positional order they use matches the new names. A test should inflate the cleaning layout through the binding. It should then check that each public field, such as statusSpinner, lockerList, refreshLayout and bottomLayout, is non-null and is the view with the expected id. That pins down the mapping that the rename could otherwise hide mistakes in.